The Volley listener classes behind our broadcast receivers name the receiver they hold with terse abbreviations: `alr` for AutoLoginReceiver, `cuar` for CheckAppUpdateReceiver, and `gupr` for GetUserPostsInfoReceiver. Each class picks its own, so the code reads unevenly and is hard to scan. I'd like every one of these listeners to call its back-reference the same descriptive name. Behavior must not change. This is purely for readability and consistency across the receiver package.

AutoLoginSuccessListener keeps a final `alr` field pointing at its AutoLoginReceiver. On a successful auto-login it uses that field for several things. It saves the user through UserPrefs with `alr.context`. If a registration id exists, it broadcasts a PUSH_BIND intent. It cancels and stops `alr.requestQueue`, then nulls out both the queue and the context. Any other status calls `alr.requestVerification()`. Its sibling listeners do the same kind of work under `alr`, `cuar` or `gupr`. A reader has to map each abbreviation back to a type, and nothing about them is consistent.

I'll rename the field and its constructor parameter to `receiver` in this class and in the other listeners: LoginResponseListener, LoginErrorListener, AutoLoginErrorListener, AutoLoginDialogListener, and both update listeners. I'm choosing one generic name over a longer type-specific one like `autoLoginReceiver` because each listener only ever holds a single receiver, and the type already says which. The field is package-private and constructors are called positionally, so callers probably don't need edits, though I'll search for any direct `alr.` access from outside these classes. A closely related cleanup renames the posts listener to FavoritePostsResponseListener and its flag to `favoriteArticlesLoaded`. That touches GetUserPostsInfoReceiver and its construction sites, which still need updating. For the rename itself, a build check plus the existing flows should confirm that the login, verification and teardown paths behave exactly as before.